The news feed (act 1202) only gives each entry's user id, name and checksum. The text of each news item and the time it happened are dropped, so the screen cannot show what a friend actually posted or when. Parse and expose both.

Right now DynamicRequest turns each item of the act 1202 answer into a DynamicInfo holding only "Uin", "UserName" and "CheckSum", read with the text(item, key) helper. The answer probably carries the news body and its timestamp as well, but they are thrown away. The model has nowhere to put them either. So the fix has two parts. DynamicInfo needs text and time fields with getters and setters. The parser then has to read "Text" and "Time" the same way as the other keys, and the class comment has to list the two new fields.

I keep time as a string rather than parsing it into a date. That matches how the other fields are handled, and the view only needs to display it. If an item lacks a key, it should probably come out the same way a missing "CheckSum" does today. A test should feed a sample item with all five keys and check every getter. It should also feed one without "Text" and "Time" and check that parsing still succeeds.